The dot indicator for the tutorial pager does not compile. It imports a dp-to-pixel helper from a package that no longer provides it. It also calls ViewPager and PagerAdapter methods, and overrides listener callbacks, through single-letter names like `c`, `b`, `J` and `j` that the AndroidX classes do not expose. The indicator needs to build again against the shared `app.core` dimension helper and the real ViewPager API, so that the tutorial screens can draw and update their page dots.

ViewPagerIndicator gets its default dot margin and size from `util.dpToPx(8)`. It hooks into the pager with calls like `J`, `c`, `I` and `b` on the ViewPager and `j` on the adapter, and its PageChangeListener overrides `c` and `b`. None of these match what ViewPager, PagerAdapter or ViewPager.OnPageChangeListener declare, which are the remove/add page-change and adapter-change listener methods, `registerDataSetObserver`, `onPageSelected` and `onPageScrollStateChanged`. Mapping each name only works from its argument and position. In `setViewPager` the order is remove-then-add for both the page-change listener and the adapter-change listener, which keeps repeated calls from registering them twice. So the first call of each pair must be the remove. On the listener, `c(position)` drives `setSelectedPosition` and becomes `onPageSelected`, and `b(state)` is the no-op `onPageScrollStateChanged`. `onPageScrolled` already has its real name.

For dimensions, the tutorial fragments are moving to a top-level `dpToPxInt` in `app.core`. I'll use the same function here rather than keep a separate `util` helper. DEFAULT_MARGIN and DEFAULT_SIZE are probably used as Int pixel values, and the Int variant fits that; I still need to confirm it keeps the rounding the old helper had. TutorialFragment also needs its navigation and `addOnPageChangeListener` calls fixed the same way. A test should check that selecting a page moves the highlighted dot, and that calling `setViewPager` twice leaves one listener per pager.